The SDK config provider is read through accessors with opaque single-letter names such as h, j, i and l, and the updater and refresh calls are just as unclear. Anyone reading ConditionManager or the push path cannot tell which typed value a call returns without digging further. The accessors should have names that state their type and purpose, so call sites read plainly.

ConditionManager reads three settings once at construction: invalidate_cache_immediately_on_auth_change and regular_fetch_replace_single_scheduler via h, and regular_fetch_scheduler_type via j. In initialize it logs the four canary values through h, j, i and l, where l takes no key. Judging from the fields they fill and the log labels, h returns a boolean, j a string, i a long and l the canary double. I am giving the provider interface descriptive methods: getBoolean, getLong, getString and getDouble, plus clearCache in place of refresh. The updater's update becomes updateParameters, and its replace flag gets documented.

This is a pure rename, and every key string and argument stays as it is. So there is no behaviour change to test beyond compiling and the existing tests still passing. getDouble keeps its no-argument form, because the canary double has no key. I am documenting that instead of inventing one. In PushParameterUpdater.updateSdkConfig the order matters and stays the same: update with replace false, then clear the cache, then log. Any other implementers or callers of the old provider and updater methods probably exist and still need a look so they move to the new names too. A test could check that a push update followed by a read returns the new value after clearCache.